The IM service spells its log tag "ImManager" as a literal string in every log call: connect, close, incoming message, service start and stop, and both outcomes of sending. The same habit shows up elsewhere in the app, with log tags, the first-launch preference key and the manufacturer name typed inline. A typo in any copy silently splits the logs or breaks a lookup, and renaming a tag means hunting down every occurrence. The tag should be defined once, in the shared constants the app already uses, and used from there, while the logs read exactly as they do now.

Today `ImService` calls `LogUtils.dTag("ImManager", ...)` in seven places: `onOpen`, `onClose`, `onMessage`, `onCreate`, `onDestroy`, and both the try branch and the catch branch of `sendData`. Nothing ties those strings together. The same thing happens elsewhere. One screen logs HTTP failures under "HttpManager". The fence search logs under an unclear tag, "Hao". The guide and splash screens both read and write the "ISFIRST" preference by its raw name. Login and register each compare the manufacturer against "HUAWEI". The preference key is the riskier case. If the two copies drift apart, the guide screen would keep showing.

I want one named value per string in the shared `Constants` class in the base library. The app already uses that class for the privacy-policy and user-agreement URLs, so it is the natural place. I prefer it to a private static field in each class. A per-class field would fix `ImService` on its own, but "HUAWEI" and "ISFIRST" are used from several classes, and one holder keeps every tag and key findable in one spot.

The swap must not change behaviour. The IM tag constant needs to hold exactly "ImManager" so existing logcat filters still match. "ISFIRST" must keep its exact spelling, or existing installs would lose their stored flag and see the guide again. The manufacturer check stays case-sensitive against "HUAWEI". Everything else in the service stays as it is: the heartbeat scheduling in `onOpen`, the reconnect guard on `released` in `onClose`, and the true/false return of `sendData`. `ImService` probably needs an import of `Constants` if it does not have one yet. That still needs a look, as do any other literal uses of these strings across the project. A useful check is to search for the old literals afterwards and confirm that the IM logs still appear under the same tag.